The drawer's change-handler layout overrides Conductor's change callbacks under the opaque names a and b and forwards to super under those names. We want these hooks to use Conductor's real callback names so the layout stays readable and keeps hooking into change start and completion.

Right now DrawerChangeHandlerFrameLayout overrides a and b on ChangeHandlerFrameLayout. a forwards to super and then casts getParent() to DrawerPageLayout. b only forwards to super. Which callback each one is, start or completion, is unclear from the names. The related controller-transition code is moving to Conductor's readable API (setTargetController, pushController, popController, pushChangeHandler, replaceTopController, getBackstack). So these overrides have to follow, or the @Override annotations stop matching the base class and nothing compiles. I'll rename a to onChangeStarted and b to onChangeCompleted, each with the same five parameters, and make the super calls use the same names.

I'm only renaming, not restructuring. The cast to DrawerPageLayout and its ClassCastException risk with any other parent stay exactly as they are. Other subclasses and callers of ChangeHandlerFrameLayout probably still use the old names and need a look. A test should push and pop a controller inside a DrawerPageLayout and confirm the start hook runs.